Click bindings in CirclePlayerItemFragment no longer line up with how `BindingFactory` is exposed. The rest of the codebase is moving from calling `BindingFactory.onClick` directly to going through `BindingFactory.INSTANCE.onClick`. This fragment's eleven lazily wired click handlers (share, praise, expand toggle, no-op, finish, order, buy, share dialog, service, house-number, follow) still use the old call form. They need to move to the shared form so the fragment keeps compiling and binding its clicks alongside the other screens.

The fragment declares a row of public vals, `lazyShare` through `lazyHouse`. Each one wraps a listener object built with `this`, or the shared `NoOpClickAction`, by calling `BindingFactory.onClick(...)`. The same migration elsewhere, in TransferFragment, PushOrderDialog, ReceiverAddressFragment and SearchStartActivity, moves every such call to `BindingFactory.INSTANCE.onClick(...)`. The Java callers also drop `BindingFactory.Companion.create`. So `BindingFactory` is probably now reached through an explicit `INSTANCE` member, and the bare call form here won't resolve the way it used to.

The fix is mechanical. I prefix each of the eleven calls with `INSTANCE` and keep the listener arguments, the property names and the declaration order exactly as they are. The layout probably binds to these names, so renaming them isn't an option. Adding a local alias or import to avoid touching every line would hide the pattern the other files follow, so I'll write each call out explicitly.

The return type matters here. In SearchStartActivity and ShopInfoActivity the declared type changes from `OnClickBinding` to `ViewClickBinding`. These vals use inferred types, so they'll pick up whatever `onClick` now returns. The layout variables they feed into still need a look, to confirm those expect the new binding type. Other parts of this fragment, such as calls into `LiveRouter` or other routers, may need the same `instance`-style change and deserve a scan. A build plus a quick check that each button, for example buy, follow and share, still fires its listener is the meaningful test. `lazyObserver` should stay inert.